The media picker chooses between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. That number says nothing about which release it means. The check should read against the named Android 13 version, and the behaviour should stay the same.

In PickerMediaActivity the permission chosen before calling loadVideos depends on Build.VERSION.SDK_INT >= 33. The comment above it explains that Android 13 is the boundary, but the code itself only has a bare 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it holds the same value. Using it leaves the comparison and both branches exactly as they are. Wrapping the check in a helper would add a layer for no gain. Duplicating the comment instead of naming the constant would leave the bare number. The same kind of cleanup is going into other places: MODE_PRIVATE instead of 0 for SharedPreferences, and the BaseResp.ErrCode names in the WeChat pay callback.

The edge case is API 33 exactly. It must still select READ_MEDIA_VIDEO, and API 32 must still fall back to READ_EXTERNAL_STORAGE. If there is a test, it should pin down the permission chosen on each side of that boundary. The project's compileSdk probably already exposes TIRAMISU, but that is worth confirming so the build does not break.